When the server answers with a status and an ErrorMessage but no Data key (a failed login, for instance), the parsed result loses the error message, so the user never learns why the request failed. Such replies should keep their status, have empty data, and keep their ErrorMessage.

Right now strToHttpResultModel sets ResponseStatus and then calls jo.get("Data"). That call throws when the key is absent. The outer catch swallows the exception, so the status already set survives. Control never reaches the nested try that reads ErrorMessage, though. Error replies often omit Data, and those are exactly the replies whose message matters most.

I'll read Data with opt instead of get. opt gives null for a missing key instead of throwing, so parsing carries on into the ErrorMessage block. I could wrap the Data read in its own try like ErrorMessage, but opt expresses "optional" more directly. Non-JSON text and a missing or non-integer ResponseStatus still fall to the outer catch, leaving status 0 and null data. The test expects getData() to be "" after a null is passed in, so I still need to check that HttpResultModel probably turns null into an empty string. I'll update the doc comment too. The test should pin down that a status-0 reply without Data keeps its status, has empty data, and keeps its ErrorMessage, including non-ASCII text.